The conversation list screen still uses the old style for handling results and for wiring adapter callbacks. That style no longer matches the shared helpers and adapters it relies on, so the screen falls out of step with the rest of the app. Bring it in line with the current style, and keep its behaviour exactly as it is now: empty-state handling, read notifications, search clicks and retry.

Right now the screen treats each `Resource` as the receiver of a result call. `mResourceListConversation` goes through `resource.handleResult`, and `mReadMessageLiveData` goes through `resource.handleSuccessResult`. It wires adapter callbacks through setter functions: `setOnItemSearchClickListener` on `mMessageListSearchAdapter` and `setOnRetryListener` on `mStateAdapter`. The sibling chat, create-message, create-group, ideas, comment and post-detail screens are moving together. They switch to calling `handleResult(resource) { ... }` and `handleSuccessResult(resource) { ... }` from the fragment, and to assigning listener properties such as `onRetryListener = { ... }`. The shared helpers and adapters probably now expose that form, so this screen has to follow it or it won't fit with them.

This is a mechanical move, not a behaviour change. I only change the call form. The lambda bodies stay as they are. The null or empty check keeps treating only `it?.data?.isEmpty() == true` as empty. The read-result block still posts `KEY_NOTIFICATION_COMMUNITY` with `IS_READ_NOTIFY` from `resource.isSuccess()`. The search click still calls `lastVewMessage` with the chat token and room id. Retry still calls `loadData()`. For the search listener, the lambda has to keep the two-parameter shape, with the second one ignored, to match the property type. A test should confirm four things: an empty list shows the empty-state layout, null data keeps the list visible, retry reloads, and a failed read result sends nothing to the notification listener.